Every caller of SharedPreferencesUtil has to cast the value it reads back to the type of the default it passed, with `as Int`, `as String`, `as Boolean` or `as Long`. These casts add noise, and a wrong one fails only at run time. Reads should come back already typed as the default's type, so call sites need no cast.

Today a read like `SharedPreferencesUtil["notify_unread", 0]` or `SharedPreferencesUtil.get("update_notify_time", 0L)` probably returns a loosely typed value, maybe Any. Every caller then casts it: the unread count in MainActivity and SquareFragment, the JPush registration id, the update-notify timestamp, the search and order-remark history JSON strings, and the location-permission flags in WalkHomeActivity. The cause is the getter's signature, not the callers, so I plan to make the getter generic in the default's type. Both `get` and the `operator get` form would then return T, and the compiler infers Int, String, Boolean or Long from the default literal. Keeping the casts and only tidying them would leave the same risk of a mismatched cast at run time.

The main edge case is a key stored under one type and read with a default of another. The utility's internals still need a look, because a typed getter probably casts inside. I will have to update every call site across the project, including ones elsewhere. A test should pin down that each supported default type round-trips, and that a missing key returns the default.